The shared-preference keys for the stored identity and auth token are typed as raw string literals in several places, including the auth DI module and the network module. A typo in any copy would silently break login or re-authentication. All readers and writers should share one definition of each key.

Right now AuthModule.providesIdentity reads "identity_key" from SharedPreferences as a bare literal. NetworkModule repeats the same string, and also "token_key", in its Authenticator and its network interceptor. The literal appears where the identity is read, where it is removed after a failed auth/login call, where the token is cleared and saved, and where the interceptor reads it. These call sites only stay in agreement because each copy is spelled identically. If one copy drifts, the identity or token is written under one key and read under another, and nothing reports an error.

I'll put both keys in the existing common Constants object as IDENTITY_TOKEN_KEY and AUTH_TOKEN_KEY. Their values must stay exactly "identity_key" and "token_key" so prefs already stored on devices are still found. That object is already shared code, so a new holder class isn't needed. Every literal use goes over at once. A test should check that providesIdentity returns what was stored under the old "identity_key" string, and "" when nothing is stored.